Activities built on the generic BaseActivity still cast `dataBinding` to their own binding class each time they use it, even though each one already declares that type as its generic argument. EpgTvActivity does this in `setUI` and `snapToNow`, and many other activities do the same. The casts are noisy and defeat the point of the generic base. Subclasses should use `dataBinding` directly as their declared binding type, and behaviour should stay exactly the same.

BaseActivity is declared with a type parameter B that extends ViewDataBinding, and it has a getter that returns `dataBinding`. Subclasses such as EpgTvActivity extend `BaseActivity<FragmentEpgBinding>`, yet they still write `(dataBinding as FragmentEpgBinding).channelList` and similar, as if the field were untyped. The same casts appear in the root.post call that schedules `snapToNow()` and in the `targetX` computation that reads the root width. BaseActivity also has an unchecked generic `binding()` helper that returns `(T) dataBinding`. It is a second way to get the same object, with no compile-time check. Since Kotlin sees `dataBinding` as B, the casts are redundant. The fix is to drop them rather than route everything through that helper, which only hides the cast.

I also plan to delete `binding()` so nobody reaches for the unchecked path again. Before that, I need to search the project for any callers. The same cleanup applies across activities like HiddenActivity, MovieDetailsActivity, SplashActivity, MainActivity and the player activities. Some of those keep a private `binding` property that now just returns `dataBinding`. Runtime behaviour shouldn't change, because the casts always succeeded. Compiling is the real check, though a quick smoke run of the EPG screen, confirming `snapToNow` still lands near now, would be reassuring.